The booking and invoice report screens use local variable names that mislead or clash with one another. In the counter booking detail screen, the incoming intent is called `apsIntent`, the parsed list is `user`, each item is `ptab`, and the table is `tblYears`, though it holds a report header and has nothing to do with years. Sibling screens name the same list and loop item differently again, and one even calls the loop item `list`. I want these names to say what each thing is and to read the same across the screens, with no change in behaviour, so the shared parsing logic is easier to read and compare.

Today `ClientCounterBookingDetail` reads the "fd", "td" and "doccount" extras from an intent held in `apsIntent`. It parses the XML response into `myXMLHandler.list` and stores that in `user`. It then iterates with `ptab` and splits the title, data and grand total strings into `arrHeader`, `arrDetail` and `arrtotal`. `fillTableHeader` looks up the table by id into `tblYears`. None of these names describes its value. `user` suggests a single person rather than a list of report models, and `tblYears` is a leftover that suggests a year table. `ClientCounterBookingTotal` uses `dataModelBranchUser` for the list and `list` for the item, which reads backwards. `ClientInvoiceRegister` already uses `list` for the list but `users` for the item.

I'll settle on one vocabulary across all three screens: `intent` for the received intent, `list` for the parsed handler output, `model` for each `DataModelBranchUser`, and `tblReport` for the table in `fillTableHeader`. I'm not pulling the repeated split loop into a shared helper. That is a bigger refactor, and doing it alongside renames would hide any behaviour change. Only local names change here. The split regexes, the order of calls and the null check stay exactly as they are.

Each loop pass overwrites the three arrays, so only the last item's values survive. I'm deliberately not touching that in this rename; it stays flagged in the existing comments. In the total screen the old loop variable `list` shadowed the idea of a list, and after the rename `list` is the collection and `model` the element, so I have to check that no other use of either name in that scope collides. Since nothing should change at runtime, the check is a compile plus a quick look at each screen: same header row, detail rows and totals for a given date range.